On the air quality screen, opening the 15-day tab crashes when the forecast holds only one day. The tab should draw a one-day forecast without failing, so cities or sources with short air forecasts still show something usable.

When `FifAirQualityPolyView` works out the indicator's position, it takes the `PathMeasure` at `index` if `index` is inside `pathMeasures`. Otherwise, when `index == pathMeasures.size()`, it falls back to the measure at `index - 1`. With a single day there are probably no segments between points, so `pathMeasures` is empty and `index` is 0. The first test fails, the fallback matches 0 == 0, and `get(-1)` throws. The fallback also dereferences `pathMeasures` without the null check the first branch has. I'll guard the fallback with a non-null check and `index > 0`. That way the last-column case for longer forecasts keeps working, and a one-day series just skips the position lookup. This is simpler than special-casing one day in the drawing or padding the data.

The test should take `weather("54511")`, cut `air_15day` down to its first entry, and open `AirQualityActivity` with it. It then switches to the 15-day tab via `tv_fif_air`, forces a draw, and asserts that `fif_air` has a positive width, which shows it laid out and drew without throwing.